The book card list reads its text styles from the typography local through an unclear type, `o3_2`, using single-letter fields `h`, `i` and `k`. Nobody reading the code can tell which style each text gets. The collection name, section names and bookmark counts should instead use the standard Material 3 `Typography` roles: title-medium for the collection name, title-small for section names and body-medium for the count. They should keep the sizing and layout they have today. This matters because the app's screens are moving to the same named typography, and this card should match them.

Today the card consumes `TypographyKt.LocalTypography` and casts the result to `o3_2`. It then picks styles by opaque field names. The collection header uses `.h` with a 0.94 `fillMaxWidth`. Each section row uses `.i` next to its icon, weighted 1.0 in the row. The bookmark count, the size of `section.bookmarks`, uses `.k`. The local already comes from Material 3's `TypographyKt`, so the value it provides is probably the standard `androidx.compose.material3.Typography`. The cast to `o3_2` only hides that.

Other screens are being moved to the same named roles. In the content lambda, `.i` becomes `titleSmall` and `.h` becomes `titleMedium`. `.k` becomes `bodyMedium` and `.l` becomes `bodySmall`, and elsewhere `.j` becomes `bodyLarge`. I follow that same mapping here so every screen agrees: `h` to `titleMedium`, `i` to `titleSmall`, `k` to `bodyMedium`. I could keep `o3_2` and only add comments, but that leaves a type nobody can read and breaks the consistency. So I import `androidx.compose.material3.Typography`, drop the `o3_2` import, and cast to it directly.

Nothing else in the card should move. The modifiers, the `TextKt.Text` argument lists, the `$composer2` bookkeeping and the two paired group-closing calls all stay as they are. The group count matters, so I change no blocks. The count text keeps reading the `typography` local that was captured once per row. I still need to check that no other code in the project casts this local to `o3_2`. If any does, that cast would fail at runtime once the provider is the real Material 3 `Typography`.

A test should render a card with a collection that has one section holding zero bookmarks. It should check that the name uses `titleMedium` and the section name uses `titleSmall`. It should also check that the count shows "0" in `bodyMedium`, taken from the theme's `MaterialTheme.typography`.